When a picked image's media-store query returns a cursor with no rows, getPath in ReturnDetailPresenter still tries to read the file path column and fails instead of handling it. It should treat an empty result like a missing cursor: tell the user to choose a local image, return null, and not leak the cursor.

Right now getPath queries the media store for URIs that have an authority. It only guards against a null cursor. After that it calls cursor.moveToFirst() and ignores the result, then reads MediaStore.Images.Media.DATA through getColumnIndex. If the query matches nothing, moveToFirst returns false and getString runs against an invalid position. That probably throws rather than returning null, so the caller never gets a "no result" signal, which the doc comment promises only for a missing cursor.

The simplest fix is to check the boolean from moveToFirst. On false I close the cursor, show the same "请选择本地文件夹里的图片" message used for the null-cursor case, and return null. Reusing that message keeps the user experience the same for both failure paths. I also update the doc comment to say "no row". A test should feed an empty cursor and check that the message is set, null is returned, and the cursor is closed. A non-empty cursor should still go on to compression.